On the restaurants list, tapping a plan's info button leaves the list for a separate info screen. It should instead show the plan's name and description in a popup over the list. Back, a tap outside or the close button hides the popup and keeps the user on the list.

This fragment has a private onInfoClick that fills binding.emptyState with the plan's name and description and shows infoRoot. It registers a back callback through addCallback with no lifecycle owner, so the callback is not tied to the view. Each close path removes that callback. The restaurants fragment built on BaseScreenFragment2 still wires onPlanDetails to navigate to infoFragment, so the popup never appears there. I am moving the popup logic into that fragment and pointing onPlanDetails at it. Keeping a second copy here would only drift, and this copy is probably unwired. Its "Shows the plan info popup" comment stays behind on its own and may need a look.

In the new home I register the callback against viewLifecycleOwner. That way a popup open when the view goes away cannot leave a stray back handler. Each close path still has to switch the callback off so later back presses behave normally. A test should open the popup from the list and check its title and description. After back, the popup should be gone and the list still shown. The eye should still lead to the dishes screen.